Unite events are sometimes lost or arrive mangled. A string event whose name or value contains characters such as spaces, "&" or "=" breaks the request URL. Dictionary events are sent without their event name, so the server cannot tell them apart. Events are queued from the app's threads and sent from a background service thread with no coordination, so the queue can be corrupted. When the app saves pending events, the one being held for a retry is dropped. All queued events should reach the server intact, or be saved, under concurrent use.

Right now UniteEventManager keeps pending events in a plain LinkedList held in m_pEventQueue. Alongside it sit two plain static fields: m_bTrySendingEvents and m_pCurrentEvent. The app's threads add events and call saveQueue, and the service thread polls and sends them. LinkedList is not thread-safe, and non-volatile fields give no guarantee that one thread sees another's writes. So these shared pieces can be corrupted or go stale. I want a concurrent queue, ConcurrentLinkedQueue, and volatile on both fields, with a comment saying who shares them. One thing needs a look: ConcurrentLinkedQueue rejects nulls, so I should confirm nothing ever enqueues null.

The string-event path builds the query by plain concatenation: "?a=" + name + "&b=" + value. Any reserved character in either part breaks the parameters. Encoding each part with android.net.Uri.encode is the smallest fix that keeps the same query layout. The dictionary path takes strName but never sends it. Other dictionary events such as UNITE.INIT and PUSH.CLICK carry their kind as a "type" key, so I will append "type" = name to copies of the key and value arrays. Using copies keeps the caller's arrays untouched. The handshake passes an empty name and sets its own type, so I skip the append when the name is empty. That avoids a second "type" entry.

saveQueue is the subtle part. When sending fails, the service loop leaves the event in m_pCurrentEvent, outside the queue, and it blocks everything behind it. saveQueue only drains the queue, so when the app saves on its way out, that held event is never written to SQLDBManager. The fix depends on which thread calls saveQueue. On an app thread, I take m_pCurrentEvent first, clear it, and save it before the queue, because it is older than everything queued. On m_pUEMServiceThread, I leave it alone, because the service keeps that event for its own retry. I also change the loop from peek-then-poll to poll-until-null. With a concurrent queue, peek-then-poll can see an element and then receive null.

Since an app thread may now null m_pCurrentEvent at any time, the service loop must read it only once. It will load it into a local pEvent and call sendEvent on that local, instead of reading the field again between the null check and the call. The code after the send handles the error, the backoff and clearing the held event. It still touches m_pCurrentEvent, and I need to check it against this new interleaving. If the app takes the event while it is being sent, the same event could end up both sent and saved. I should look at whether that path needs more care.

I considered a single lock around the queue and the held event instead. But saveQueue can run while a send is blocked in waitForServerResponse, so holding a lock across network I/O would stall the app's save. A concurrent queue plus a one-time read keeps the app thread from waiting on the network.

Tests should cover several cases. Names and values with spaces, "&", "=" and non-ASCII characters should come out percent-encoded in the request URL. A dictionary event with a name should carry a trailing "type" entry, and the handshake with an empty name should not. The caller's arrays should stay unchanged. An app-thread saveQueue with a held event should insert it first and then the queue in order. The same call from the service thread should leave the held event in place. Finally, a stress test should enqueue from several threads while the service sends and check that nothing is lost or thrown.